The reverse-audio service writes an output file that is simply silent rather than the input played backwards, so the feature does nothing useful. The output should be the input audio reversed, keeping its title and "Reverse Audio" album tags. Metadata retrievers used to read duration should also be released rather than left open.

In ReverseProcess the ffmpeg command already reads input_path, sets the title to song_name and the album to "Reverse Audio", and writes to output_path with -y. The audio filter it passes is volume=0.0, so every output is silence instead of a reversed track. That filter looks carried over from a volume tool. The fix is to swap it for ffmpeg's areverse filter and leave the metadata and overwrite arguments as they are. areverse holds the whole stream in memory, which could matter for very long files. Probably worth a look later, but it is the direct way to get what the feature promises.

In both places where I read METADATA_KEY_DURATION, the MediaMetadataRetriever is never released. I will release it right after extracting the duration, since the null-duration fallback uses a MediaPlayer and does not need it. A test should check that the output is non-silent and is the input's samples in reverse order.